In IXcHomeView, the callback parameters are all named "tree", even where they carry flat SortItem lists or enterprise lists. The interface comment has to explain this. The parameters should be renamed to say what they really hold, so readers and implementers aren't misled.

In IXcHomeView, bindLingyu really does take a tree of TreeNodeBean. But bindCaizhi, bindGongyi and bindBiaomianChuli take ArrayList<SortItem>, and bindTjEnterprise takes ArrayList<EnterpriseBean>. All five still name the parameter "tree". The class Javadoc carries an apology for this: it says the option lists reuse the parameter name tree but hold SortItem, not TreeNodeBean. That is a comment covering for a bad name. I'll keep "tree" for bindLingyu and rename the SortItem ones to "items" and the enterprise one to "enterprises". Then the caveat in the Javadoc can go, leaving only "Home screen callbacks."

Parameter names in a Java interface don't bind implementers, so no implementing class has to change and callers are unaffected. It's still probably worth checking that the implementing views don't copy the old misleading names. No signature types change, so there's nothing for a test to pin down beyond compilation.